The map screens and dialogs repeat the same hex colour strings for start, visit and end markers, their selected states, and route lines. The package names of the Google, Naver and Kakao map apps are likewise typed out wherever an install check is made. Changing a colour or a package name means hunting down every copy, and a missed one leaves the screens out of step with each other. I want these colours and package names defined once in a shared place and used everywhere. The markers, lines and install checks must behave exactly as they do now.

In MapDialog the marker and line colours are string literals passed to Color.parseColor. Three places use the strong colours: the switch on marker type when the bitmap is built, the tag-type branch that redraws a marker bitmap, and the selection branch in the highlight routine. They are "#2196F3" for start (type 0), "#E91E63" for end (type 1) and "#FFA000" for anything else, which is the visit point. The pale colours "#90CAF9", "#FFD54F" and "#F48FB1" appear when the markers are first created and in the unselected branch. Route polylines are drawn in "#F48FB1" and switch to "#E91E63" with mLineWidthSel when their tag index is selected. The same literals recur in MapLocationDialog, MapLocationOptionDialog and CallInputDialog.

The need is consistency, not a bug. The lines happen to share their hex values with the end marker, but nothing ties them together, so a future tweak to one screen silently diverges from the others. SingleTon already carries shared UI values such as mColorSnackWarning, so I will add named fields there. These are mColorStartSel, mColorEndSel and mColorVisitSel, plus mColorStartNor, mColorEndNor and mColorVisitNor. I will reference them at every site. I am giving lines their own pair, mColorPoliNor and mColorPoliSel, rather than reusing the end colours. They presumably start with the same values, but a line is conceptually not an end marker, and separating them now lets either change alone. I am keeping the values as hex strings rather than pre-parsed ints. Every call site already feeds them to Color.parseColor, and one routine builds a string called Color and later passes it to android.graphics.Color.parseColor. Switching to ints would touch far more code for no visible gain.

The package-name checks get the same treatment. showMarkerInfoClickDialog, showDirections, the two CallDayActivity dialogs and the SettingFragment preference listener each spell out "com.google.android.apps.maps", "com.nhn.android.nmap" or "net.daum.android.map" for SingleTon.isInstallApp. I will route them through GOOGLE_MAP_APP, NAVER_MAP_APP and KAKAO_MAP_APP on SingleTon. The market URL in SettingFragment still embeds the Kakao package inside its URI string. Whether to build that from the constant still needs a look, but it is not an install check and its behaviour doesn't depend on it.

There are a few edge cases. Color.parseColor throws on a malformed string, so each new field must be a well-formed "#RRGGBB" value. A typo would now crash every screen at once instead of one. The fields should be final, or at least never reassigned, because these dialogs read them at draw time. Local logic must stay exactly as it is. That covers the type-to-colour mapping (0 start, 1 end, everything else visit), the nonzero-coordinate checks, the z-index ordering and the OK-handler preference for Naver over Kakao. Only the source of each string changes.

Beyond the files already listed, I should search the project for any remaining occurrences of these hex strings and package names. Other adapters or activities probably use them too, and leaving stragglers defeats the point.

A test should pin down two things. First, every colour field parses through Color.parseColor without throwing. Second, each field equals the literal it replaces, which shows the visible output is unchanged. The three package constants should also equal the package names previously checked, so isInstallApp keeps answering the same way for each app.